The quick-actions dialog stores each option's event code in a local named `next`, which reads like an iterator or "the following item" rather than the value sent to the game. Rename it so the loop says plainly what number each button sends, without changing behaviour.

Inside the loop over `labels`, each option captures `i + 1` in a final local called `next`. The click handler passes it, as a string, to `nativeOnJSEvent` under the "galactuz.quick" event. The comment above it already says option i sends code i + 1. The name `next` hints at sequencing, not at the payload, so a reader has to trace it to the invoke call to learn what it is. Calling it `code` matches the comment and the call site. It still has to be a final local copied from `i`, because the lambda cannot capture the loop variable. The rename is purely local, so the codes sent stay the same and nothing else in this class needs touching.

The container renames in the menu class, from `root2` to `controls` and from `b` to `buttonLayout`, are the same kind of readability cleanup done alongside this. No new test is needed. Any existing check should still find that the first option sends "1" and the last sends "4".